The large counters widget breaks when the stored counter list is a JSON null: instead of the empty-state view ("Add a counter in the app"), the widget fails to render. Tapping the widget background, or the empty-state view, also opens the app on a fixed counter id 125, which has nothing to do with the user's counters. Both cases should show the empty-state view where relevant and open the app on no particular counter.

Today `updateAppWidget2` shows `noData` only when `data` equals "no data". Otherwise it builds the `large_widget` RemoteViews and, inside that block, parses `data` with Gson into `List<Counter>`. When the stored string is "null", Gson returns null. `eventsRaw.filterNot` then fails on it, because Kotlin treats the Java result as non-null. I move the parse out of the `apply` block so the null check can decide which view to build: null gives `noData(context)`, anything else keeps the current rendering. That is cleaner than a null guard buried inside the large layout, which would leave a half-built widget with empty containers. The case with no stored value probably already maps to "no data" through the read default, but the test should cover it too.

The root click handler applies to whichever view is returned, including `noData`. It currently points at `daycounter://app/?id=125`, a hardcoded id that opens an arbitrary counter. I change it to an empty URI so a tap outside the items opens the app on no counter, while item taps keep their own `?id=` intents. I'll also add a comment noting that the root handler covers the noData view. Tests should check that a background tap yields "", and that both null and "null" stored data render the `no_data_widget` text "Add a counter in the app" with an empty tap URI.